The categories screen no longer builds against the updated shared view-model API: state and event streams are now watched differently, and state values can arrive as null. It should compile and keep rendering states and handling events like the other screens.

Today `initVM` builds a fresh `KmmCategoriesViewModel` and, inside `apply`, assigns `stateObserver` and `eventObserver`. It gets them through the static-style helpers `KmmState.watchScope(state)` and `KmmEvent.watchScope(event)`. The other screens that change alongside this one now call `watchScope` directly on `vm.state` and `vm.event` and assign the observer properties. Their `updateState` functions take a nullable state, which suggests the shared streams now hand nullable values to the callback. Our non-null `updateState(state: KmmCategoriesState)` would no longer match, and the old helpers probably no longer resolve.

I'll call `watchScope` on `state` and `event` themselves, to match the sibling screens. I'll also widen `updateState` to take `KmmCategoriesState?` and pass it through. I could drop nulls in the lambda with `it?.let` instead, but that would make this screen behave differently from the others. Whatever composable `setContent` renders still needs a look to confirm it accepts a null state. A check should confirm that the first state still renders and that a null emission does not crash. It should also confirm that events still reach `updateFlow`.